The device helpers have been reshaped: the short-name lookup has a new name and the device code is now read through a getter. The existing-devices list adapter still uses the old forms, so it no longer builds. Each row should keep showing the same icon and short name.

In DeviceExpandAdapter, each child row casts child.child to Device. It then sets childXmlModel.logo from DeviceIconProvider.getIconFromArray, passing the device's deviceLogo and the provider's deviceCode property. It sets childXmlModel.deviceName from DeviceHelper.getShortDeviceName. Both of these now reach members under their old names. The settings and manage screens call the same things, so the rename is probably project-wide. I will use getDeviceCode() and DeviceHelper.getDeviceShortName here, which matches what those screens are moving to.

This is only a matter of names. The cast, the highlight from selectedDevices and the checked state keyed by mac all stay as they are. Other DeviceHelper functions such as createUnassignedRoom and isSamsung now go through DeviceHelper.instance at their call sites. Those two calls sit in the activities, not in this adapter, so the adapter needs nothing more. I still need to check that getDeviceShortName keeps the old result for every device. A check should confirm that each row's name and icon are unchanged after the rename.